In the ScreensTest setup, the shared preferences named "RainbowAlarm" are opened with the bare literal 0 as the mode. That is hard to read and easy to misjudge. The mode should be written in a way that states plainly that the preferences are private to the app.

The test class keeps a field called saved, filled from app.getSharedPreferences("RainbowAlarm", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The trouble is readability. A reader has to know Android's constant values to tell what mode the test uses, and lint-style checks often flag magic numbers passed as the mode. The fix is to name the constant and add the import of android.content.Context that it needs.

I could have pulled the preferences from a helper in the app code. That might have been worth it if the app already uses the same name and mode, but it would drag other code into a purely cosmetic edit. Naming the constant is the smallest change. Because the value stays 0, Robolectric still hands back the same preferences store, so the existing tests should behave exactly as before.